In the card-loan screen, the real-name dialog's confirm callback and the `setRealName` helper name their two string parameters the wrong way round. The value labelled as the ID number is the person's name, and the other way round. The request reaches the server correctly only because two swaps cancel out. The names should match what the values are, without changing what is sent, so nobody "fixes" one swap and breaks signing. The "loading, please wait" toast also passes a bare `0` for its duration.

The `InputDialog.OnListener.onConfirm` callback hands over the name first and the ID number second, which is how the dept-record screen reads it. Here the parameters are declared as `idCard, realName`, so `idCard` holds the name and `realName` holds the number. `setRealName(idCard, realName)` then calls `HttpModule.setRealName(realName, idCard)`, which sends the number first and the name second. That is the order the server call expects. So the behaviour is right today, but every label along the path is wrong, and editing either end alone would swap the values sent.

I'll relabel both the callback and `setRealName` as `realName, idCard` and pass them through in that order. The HTTP call becomes `setRealName(idCard, realName)`, so the order on the wire stays exactly the same. I'm not reordering `HttpModule`'s own signature, because other callers such as the dept-record screen depend on it. While I'm here, I'll replace the literal `0` in the toast with `Toast.LENGTH_SHORT`; the value is the same but it is clearer. A test should type a known name and ID into the dialog and check that `HttpModule.setRealName` gets the ID first and the name second.